The operation history adapter still exposes the old contract. That contract is a Result-wrapped history fetched through the data source in the operation-scoped datasource package. The repository now observes updates as a stream of nullable operation errors, and the adapter has to match it. Otherwise it no longer satisfies its interface and the module won't compile.

Today OperationHistoryAdapter implements OperationHistoryRepository. It does so by overriding getOperationHistory, which returns Flow<Result<OperationHistory>> and forwards straight to the data source. The data source is imported from app.operation.datasource. The repository contract is moving to observeUpdates(operationId), returning Flow<OperationError?>. The data source probably now lives in app.datasource and exposes watchOperation instead of the old getter. So the adapter has to follow on three points: the import, the override name and signature, and the delegated call. OperationError also needs importing from app.operations.

I keep the adapter a thin pass-through rather than mapping errors inside it. The sibling summary and detail adapters do the same, and callers handle the stream's errors themselves. I also reword the doc comment, because it still talks about Result failures, which no longer appear in the type. I should still check that watchOperation really returns Flow<OperationError?>, and that every caller of getOperationHistory is updated. A test should pin down that whatever the data source emits, including null, reaches the caller unchanged.